The view binding classes look up their child views through a helper named findChildView on ViewBindings. At least one binding uses a separate local ViewFinder.find helper instead. The lookups should all go through the standard androidx.viewbinding ViewBindings.findChildViewById method. That gives every binding one consistent call, so the bindings no longer rely on a project-specific lookup name.

Each bind method, AchievementItemBinding for example, walks a labelled missingId block. It sets id to each R.id, looks the child up with ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as TextView or AppCompatSeekBar, and breaks out on null so the missing id can be reported. The pattern itself is sound. The trouble is the helper name: the standard androidx ViewBindings method is findChildViewById. In DialogSubscriptionBinding, lookups go through app.binding.ViewFinder.find instead. I want every binding to use the one library call.

I'll rename the call in place at every lookup and leave the id assignment, the null checks and the break missingId flow alone. Rewriting the bindings some other way would only grow the change. The generic return type already lets the typed locals take the result. DialogSubscriptionBinding also needs its import moved from app.binding.ViewFinder to androidx.viewbinding.ViewBindings. The nested-binding case in PostBinding still binds LikesBottomSheetBinding from the found View. I still need to search the rest of the project for leftover findChildView or ViewFinder uses. A test should bind each layout and check that a removed id still hits the missingId path.